Activities such as SchoolExamScoreResultActivity extend their generated Hilt_ class but never tell Hilt which real base activity to build on, so the generated parent cannot extend BaseActivity. These activities should compile and get both injection and BaseActivity behaviour across all modules.

Today each activity is marked with the bare @AndroidEntryPoint while declaring Hilt_SchoolExamScoreResultActivity (or its sibling) as its superclass. In that short form Hilt takes the base class from the declared superclass, and here that is the Hilt_ class itself. So the generated class has no real parent to extend. Members the activities override, such as hasToolbar or reviewMode, probably come from BaseActivity, and they cannot resolve through a parent that never reaches it.

I will use the long form, @AndroidEntryPoint(BaseActivity::class), and add the BaseActivity import where a file lacks it. CircuitTrainingFeedbackActivity gets no new import, so I still need to check that BaseActivity already resolves there. I keep the explicit Hilt_ superclass rather than extending BaseActivity directly and relying on the Gradle plugin's bytecode rewrite. The code already follows that pattern, and this way it does not depend on the plugin. I need to apply the same change to every activity that extends a Hilt_ class. A build should show that each Hilt_ class extends BaseActivity, that @Inject fields like authRepository are populated, and that the overrides compile.